The cache-clearing task in the background-image picker goes through unclear internal handles of the image loader. It reaches into private fields and repeats the loader's own thread check by hand. It should clear the disk cache through the loader's public API, keep the same off-main-thread behaviour, and be readable and maintainable.

Right now ClearCacheTask.run gets the loader singleton through l3.c_2.c(activity). It then calls a redundant getClass and checks l4.i_2.g() by hand, throwing IllegalArgumentException with "You must call this method on a background thread". After that it digs through loader.c.f.a() to clear the disk cache, and it sleeps 100 ms. All of this apart from the sleep copies what Glide's public clearDiskCache already does, the main-thread check included. The other files around this one are moving from the unclear l3 handles to Glide.with, RequestBuilder and RequestManager, so this class should use Glide.get(activity).clearDiskCache() as well.

The behaviour stays the same. Calling it on the main thread still throws IllegalArgumentException, now raised by Glide, so I keep a comment saying so. The existing catch only handles InterruptedException, and the sleep stays. A test should check two things: run on a worker thread clears the disk cache without error, and run on the main thread throws IllegalArgumentException.